The contract-address dialog in the contract-content screen uses confusing names. Its parameter is called address1 even though there is only one address. Its text views are named after an order/batch-pay dialog (tv_dialog_order_listener_msg, tv_dialog_order_bachpay_cancel, tv_dialog_order_bachpay_sure), yet they hold the shop-details views. Sibling contract screens already name the same views after their ids. Please make the names say what they hold and match the other screens, so the code is easier to read and keep consistent. The dialog must behave exactly as it does now.

Today showDialogCancel(String address1) inflates dialog_cancel_htlj and looks up three views. The first is tv_dialog_shop_details_msg, which shows "合同地址：" followed by the address. The other two are tv_dialog_shop_details_cancel and tv_dialog_shop_details_commit. The local variables, though, carry order/bachpay names, and the commit button is called "sure". That is probably copied from some other dialog, and a reader cannot match a variable to its view id without checking. The commit handler copies the bare address, without the label prefix, to the ClipboardManager, shows the "复制成功！" toast and dismisses the dialog. The cancel handler only dismisses. The "1" in address1 suggests a second address that does not exist.

My plan is a pure rename. The parameter becomes address, and each local takes the name of the id it is bound to. That is the form the neighbouring showDialogCancel in the XZLZLHT screen uses, and it is getting the same treatment (reportName becomes address). Shortening the names in some other way would leave this screen different from its siblings. The javadoc sentence and the clipboard comment mention address1, so both have to be updated with the new name.

Behaviour must not change. The label text stays the same, and the clipboard still gets the bare address, not the labelled string. The dialog stays non-cancelable, so only the two buttons close it. Both buttons still dismiss, and only commit copies. I should check that no other local in the method is already called address or one of the new view names. The lambda parameter view1 also has to stay distinct from view. A manual check should pin down that the clipboard holds exactly the address string after tapping commit, and that cancel leaves the clipboard untouched.